The command registration code names its CommandBuildContext parameter "registryAccess", which misdescribes what it is. It also carries a redundant cast on the command lambda. Tidy both so the code reads accurately and stays consistent with the ConditionalCommand interface, with no change in behaviour.

The lambda passed to MpucCommands.register takes a CommandBuildContext, but the parameter is called registryAccess. That name suggests a plain registry handle, not the build context Minecraft hands to command registration. The ConditionalCommand interface uses the same misleading name in its get method. I'll rename the parameter to buildContext in both places so readers and implementers see what the object is. A lambda parameter name is local, so the rename can't change behaviour. In the interface it's only a documentation matter for implementors.

The currentExecutes lambda is also cast to Command<CommandSourceStack>, even though the variable's declared type already gives the target type. I'll drop the cast rather than switch the variable to var, because keeping the explicit type keeps the Brigadier return-count comment meaningful. Other implementations of ConditionalCommand probably use the old name too and deserve a look, though they will compile either way. There's no new behaviour to test. The existing command output for "modpack version current" should stay identical.